The scene code carries small redundancies that make it noisier than it needs to be. In the graphicsLayer blocks, some properties are written with an explicit `this.` qualifier and others are not. The goal is a consistent, quieter style with no change to how anything renders or animates.

In SceneFrame's graphicsLayer block, translationX, translationY and transformOrigin are assigned through `this.`, while scaleX, scaleY, alpha and clip right next to them are assigned bare. Inside the block the receiver is the layer scope, so both forms set the same properties. The qualifier only makes the reader wonder whether something different is going on. I am dropping it so that every property in the block is written the same way.

The values stay exactly as they are. The rewind jitter of sin(film.t * 83f) * 3f * rewindF, the dp-to-px conversion and the top-left TransformOrigin all keep their current form. The same tidy-up spirit applies to nearby files: a duplicated local alias, a fully qualified Rect, and a copied scene id.

Before relying on the bare names, I need to confirm that no local val named translationX, translationY or transformOrigin shadows them in this lambda. No new test is needed. Any existing screenshot or animation checks of the camera frame should still pass unchanged.